When the phone's language is Arabic (or any other locale that uses non-Latin digits), rescheduling an appointment sends dates and times to the backend in that locale's digits. The API expects yyyy-MM-dd and yyyy-MM-dd HH:mm in ASCII digits, so the free-slot lookup and the booking break or land on the wrong day. Values sent to the backend must always use Latin digits. What the user sees on screen should stay localized.

In the reschedule activity, two SimpleDateFormat instances build backend values with Locale.getDefault(). One formats selectedDateTime as "yyyy-MM-dd HH:mm" for the reschedule request, including the free-call-out branch that computes an end time. The other formats the picked day as "yyyy-MM-dd" and stores it in txtServiceCategoryDate's tag for the slot query. Under an Arabic default locale, SimpleDateFormat writes Arabic-Indic digits, so the server receives a string it probably cannot parse. The fix is to pin those two formatters to Locale.US. It is a targeted change: I could instead switch the whole screen to a fixed locale, but the MM/dd/yy display formatter has to keep Locale.getDefault(), because that text is meant for the user. The time zone is still the device default, and I update the comment to say so and to mention the Latin digits.

The same pattern appears elsewhere: the date-and-time adapter's tag, ServiceQuotationActivity's backend date and HH:mm tags, and ServiceCategoryActivity's DateTimeFromString. All of these get Locale.US as well. A test should set the default locale to Arabic, place a booking, and assert that the stored appointment start time begins with the picked day in ISO form with Latin digits. The test must restore the original locale afterwards.